Several use-case test classes (shares, documents, media player, photos, image viewer, video playlists and others) each carry their own identical private helper. It starts an SDK request, waits up to ten seconds for it to finish and returns the error code. The copies can drift apart, and every new test class has to paste the helper in again. The wanted outcome is one shared helper that every test calls, with the same waiting and return behaviour each test relies on today.

Right now SharesUseCasesTest defines a private await(start) that builds a MegaRequestListenerInterface. Its onRequestFinish stores e.errorCode in an AtomicReference and counts down a CountDownLatch. The helper asserts that the latch releases within 10 seconds, then returns the code. The other use-case tests hold the same body line for line. The call sites, such as await { api.login(email, "secret", it) } and await { api.fetchNodes(it) }, read well, so I want to keep them. I'll import the shared requestCode from mega.privacy.android.domain.usecase.node under the alias await and leave every call untouched. Renaming each call site would spread the change for no gain. I still need to confirm that requestCode keeps the same signature, the same ten-second bound and the same failing assertion on timeout. Otherwise a hung request would stop failing fast.

With the local helper gone, each test file sheds the imports only that helper used: MegaRequest, MegaRequestListenerInterface and AtomicReference here. CountDownLatch and TimeUnit stay in this file because the upload code still uses them, and MegaApiJava is probably still needed elsewhere. Some sibling files can also drop assertTrue and the latch imports, but that depends on what else each file uses, so I'll check each one. The existing assertions on API_OK after login and fetchNodes already cover the behaviour, so the test suites passing unchanged is the check.